In the exchange-by-chip product list, the struck-through market price text loses the paint's other flags (such as anti-aliasing) when the strikethrough is applied, so it can look different from the other text. The strikethrough should be added while the existing paint flags stay as they are.

In the adapter's bind code, the market price TextView gets its strikethrough by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That replaces the whole flag set with this one bit, so any flags the TextView already had, probably including anti-aliasing, are cleared. The struck-through price can then render rougher than the title and chip count next to it.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. This keeps every existing bit and only adds the strikethrough. It also stays idempotent when a recycled holder is bound again: OR-ing a bit that is already set changes nothing, so repeated binds do no harm. Nothing else in the adapter needs to change. A check should confirm that after binding, the paint still carries its earlier flags as well as the strikethrough bit.